The home screen now binds the VPN service when it starts, but under Robolectric no service answers that bind. The screen tests in ScreensBTest, and AdsManagerTest likewise, no longer get a home screen that acts as it would on a device. The tests should give the app a real VPN service binding the way the system would, so that the home flow and the server list screen can be exercised again. Coverage of the screens should stay as it is.

In ScreensBTest, setup starts the stub servers and then sets up the androidx-startup InitializationProvider. Nothing answers a bindService call for VPNService. The home screen binds that service when it starts, so in the test it probably never gets a connection and its later flow stalls. Robolectric does not run a real service on a bind unless one is registered. So I create a VPNService with Robolectric.buildService(...).create(), call onBind with an Intent whose action is "start_service", and register the binder it returns through setComponentNameAndServiceForBindService, keyed on the VPNService ComponentName. Starting a real service would need more wiring, and mocking the binder would skip the service's own onBind logic.

The binder registered this way has to match what the home screen actually asks for. The ComponentName must be the application's VPNService, and the action "start_service" must match the action the home screen puts in its bind intent. That action still needs checking against the activity code. AdsManagerTest drives MainActivity too, so it needs the same setup. Its copy is in Kotlin but does the same thing.

Delivering onServiceConnected now goes through the main looper. In the servers test I call idle() after showFragment, before I read the server count and start waitFor on the adapter. That flushes the pending main-thread work first. The test should still check that the adapter shows the stub servers plus the stored one plus an auto entry, with the auto entry first.